The compression screen checks network connectivity through the cloud auth checker class. That ties a plain connectivity query to authentication code it has nothing to do with. The screen should use the project's general utility for this check, with the same result.

Inside the task logic of CompressionActivity, the private helper isNetworkConnected forwards to CloudAuthChecker.isNetworkConnected(context). It is the only use of CloudAuthChecker here, so the activity imports an auth-related class just to ask whether the device is online. The project's general utility class, jp.co.milarix.util.Util, probably offers an isNetworkConnected(Context) with the same meaning. I will point the helper there and swap the import. I am keeping the private wrapper rather than inlining the call at each use site, so callers inside the task stay untouched.

I still need to check that Util.isNetworkConnected exists, takes a Context, and gives the same answer as the CloudAuthChecker version in edge cases such as a network that is connecting but not connected, or no connectivity service at all. Otherwise offline detection before upload could change without anyone noticing. A test should pin down that the helper returns false when offline and true when connected.